The photo editor's code is full of names that are misspelled or say the wrong thing. The field that records the kind of photo pick is spelled as if it were about a "pic". The scaled-height getter drops a letter compared with its width partner. The text-and-sticker deselect method has a truncated word and an odd tense. The method called "save dialog" actually opens the saved-photo screen. Several section banners name the wrong listener interface. I want names that read correctly and match what they do, with no change in behaviour, so the code is easier to search and maintain.

Today the editor activity tracks the kind of gallery pick in `actionPicPhoto`. It sets the field in `pickImage` and reads it when the `RequestCode.PICK_IMAGE` result returns, to choose between the multi-pick list path and the single-pick path. The save flow captures the scene, and when the ad closes it calls `showSaveDialog(pathFile)`. That method shows no dialog. It builds an intent for `SavedPhotoActivity`, puts the path under "BUNDLE_KEY_PHOTO_SAVED_PATH" and starts it. Before each capture (save, share, blur) and when tools toggle, the activity calls `rectangleTextAndSticker.hideRectangBorderAndButtonDeleted()`. The photo-editor capture rectangle reads `getWidthScaledPhoto()` and `getHeightScalePhoto()` from the selected `RectanglePhoto`.

None of this is broken at runtime. The problem is that the names mislead. "Pic" reads as a noun where the field means "pick". "Rectang" is a cut-off word, and "ButtonDeleted" sounds like a past event rather than the delete button. `getHeightScalePhoto` breaks symmetry with `getWidthScaledPhoto`, which is exactly the kind of mismatch that makes a grep for one miss the other. `showSaveDialog` tells a reader to look for a dialog that doesn't exist. The section banners near the listener implementations are also off. As I read the methods beneath them, the tools-bottom click banner is labelled `OnFrame`. The add-photo callback sits under an `OnToolsTop` banner. The real `OnToolsTop` method sits under a second "OnToolsMasterBottom : click item" banner. Each banner needs to name the interface and purpose of what actually follows.

I'll do plain renames. I won't keep the old names as deprecated wrappers. Everything involved is project code: the field is private, `showSaveDialog` is private, and the getter and the deselect method are public but only called inside this codebase. A wrapper would leave two spellings alive and defeat the point. The navigation method becomes `goSavedPhotoScreen`, which says what it does. The deselect method becomes `hideRectangleBorderAndButtonDelete`, and the getter becomes `getHeightScaledPhoto` to pair with the width one.

Renaming the public methods means updating every caller. `RectanglePhoto` owns the getter. `RectangleTextAndSticker` defines the deselect method and calls it itself from `selectItem`, `removeItem` and `removeAllItem`. `ToolsBottom` calls it through `getRectangleTextAndSticker()`. In this activity it appears in the save, share and blur capture paths and in the tool-visibility toggle. I'm also taking the chance to tidy similar slips elsewhere while the project is open: `pathFileBur` in the blur activity, `downloadFrame` in the filter rectangle (it downloads a filter), and some local names in the sticker activity. The compiler will catch any caller I miss, but I still need to check for string-based lookups of these names in layouts or reflection.

The things that must not move are the intent extra keys and the control flow. "KEY_DATA_RESULT", "KEY_PATH_IMAGE_RESULT", "BUNDLE_KEY_PHOTO_SAVED_PATH", the pick constants `ACTION_PICK_LIST` and `ACTION_PICK_ONE`, and the -1 initial value of the pick field all stay exactly as they are. The capture format assignments and the order of hide-then-capture stay the same too. I won't touch any logic inside these methods in this pass, so the change stays reviewable as names only.

For verification, the build must compile with no remaining references to the old identifiers. Beyond that, a test should pin down four behaviours. A single pick and a multi pick still route to their own branches. Saving still launches `SavedPhotoActivity` with the path under the same extra key. Before a save, share or blur capture, the selected text or sticker has no border or delete button attached. And the photo-editor capture rectangle still uses the scaled width and height of the selected photo.